The composables for split-tunnel app rows, selectable lists, mode selectors, input and search fields, protocol picker and support-ticket messages and attachments all live in a class called `ReferralUi` in `app.support.ticket`. Nothing in it is about referrals, so the name misleads anyone trying to find this UI. It should get a name that matches what it holds, with no change in behaviour.

Right now `ToggleActionLambda` imports `ReferralUi` and, depending on the dispatch branch, calls either `ReferralUi.AppItem` or `ReferralUi.SelectableList`. It passes the stored `first`, `second`, `enabled` and `action` fields, plus flags from `updateChangedFlags(this.flags | 1)`. Several other call sites follow the same pattern. `SettingsSectionContent` and `SupportSectionContent` call it by its fully qualified name, while `PaymentContent`, `SettingsItemContent` and `AppItemContent` import it. The class is a grab bag of tab-level composables, and the referral name is simply wrong. I'm renaming it to `TabComposables` in the same package.

This is a pure rename. Every call keeps its method name, argument order, casts and changed-flag values, so recomposition behaviour should not move. I could leave a thin `ReferralUi` that forwards to the new class, but that keeps the misleading name alive, and the callers are all internal. So I'll update every reference directly: the imports, the qualified calls and the remaining files I haven't touched yet. Reflection, keep rules or string references to the old class name still need a look, since the compiler won't catch those. The main check is that the project builds with no remaining `ReferralUi` references. After that, the split-tunnel list, settings and support-ticket screens should render and respond as before.